The network-secure location permission request implements an unclear interface, `a_2`, with a single method `a()`. Other code in the project now uses the PermissionsDispatcher `PermissionRequest` contract. This class should implement that contract too, so the fragment's permission flow works with the rest of the code.

Today NetworkSecurePermissionRequest implements `a_2` from the unclear `be` package. Its single override, `a()`, reads the NetworkSecureFragment through a WeakReference. If the fragment is gone it returns and does nothing. Otherwise it calls requestPermissions with the location permissions and the request code for location, both taken from NetworkSecurePermissions. The fragment is also moving off the `be` types toward `permissions.dispatcher.PermissionRequest` and `NetworkSecurePermissions`, so this class has to match that interface or it will not compile against the new callers.

I'll implement `PermissionRequest` and rename `a()` to `proceed()`, keeping its body and the `@RequiresApi(M)` annotation unchanged. The interface also requires `cancel()`. Nothing here needs cleanup when the user declines, so I'll leave it empty. A test should check two things: `proceed()` requests the location permissions with the location request code while the fragment is alive, and it does nothing after the reference is cleared.